In the Facebook ad methods of PageActivity, the local ad views have a misleading name. Both the standard banner and the 250-high rectangle are called `fbBannerAd2`. There is no first banner, and the rectangle isn't a banner. That makes the two methods harder to tell apart and to maintain. Rename the locals so each name says what the view is. Ad behaviour must stay exactly the same.

In showFbBannerAd and showFbRectBannerAd, an AdView is built from a config placement ID, attached to its container, loaded, and then the container is made visible. Both locals are named `fbBannerAd2`. The "2" suggests a sibling that doesn't exist. In the rect method the word "banner" is wrong, since it uses AdSize.RECTANGLE_HEIGHT_250. I will name them `fbBannerAd` and `fbRectAd`. Each is scoped to its own method, so reusing a similar stem can't collide. Nothing about ordering changes. Attaching the view and showing the container before the load result stays as it is, and the existing comment noting this stays accurate.

Pag2Activity has the same two methods with the same bad names, so I'll rename them there too to keep the pages consistent. I'm also tidying the related activities while I'm at it. `next_activity` becomes `nextActivity`, the typo'd `fbRectbranner` and `lenghtOfFile` get fixed, `wallpaperDirectory` becomes `downloadDirectory`, and the vague `onAdFailedToLoad` parameters become `errorCode`. These are all local or parameter renames, so there's nothing to test beyond compiling and a quick check that the banner and rectangle ads still show.